The SVG branch of ImageLoader calls its SVG library through single-letter names: a class `g`, an exception `j`, and methods such as `d()`, `e()`, `c()` and an overloaded `a(...)`. Nobody can tell from the code what is being parsed, measured or rendered. That makes the sizing logic hard to review and hard to cover with host-side tests.

The SVG code should use the library's normal, readable public API. The behaviour must stay exactly the same: redirects followed, explicit sizes honoured, small images scaled up to a width of 512, and the placeholder cached on failure.

Today the method opens the URL with `openFollowingRedirects` and parses the stream with `g.a`. When the URL carries three or more parts, it takes the width and height from them. Otherwise it reads them from the document viewBox (`d()`), or from the document width and height (`e()` and `c()`) when there is no viewBox. If the width is under 512, it first installs a viewBox at the natural size when none exists. Then it scales both dimensions by 512/width. It sets the document width and height, renders to a Picture with `h()`, draws that into an ARGB_8888 bitmap and caches it. An IOException or `j` caches the placeholder permanently and returns null.

The fix is a one-to-one mapping onto the named API: `SVG.getFromInputStream`, `getDocumentViewBox`, `getDocumentWidth` and `getDocumentHeight`, `setDocumentViewBox`, `setDocumentWidth` and `setDocumentHeight`, `renderToPicture`, and `SVGParseException`. The overloaded `a` needs care. With four floats it sets the viewBox, and with one argument after `b(width)` it sets the height. Swapping width and height there would quietly distort every image. I prefer real names over keeping the letters and adding comments, because comments drift and the real names compile against the library's documented surface. The build probably needs the library declared as a normal dependency, and the classes under `e.a.a` probably need a look to see whether anything else still uses them.

Tests would run under Robolectric against a local HTTP server. The JDK SAX parser Robolectric provides is not namespace-aware the way Android's is, so SVG parsing in tests needs a namespace-aware factory. The tests should pin down these cases:
- A small SVG with a viewBox comes out 512 wide with its aspect ratio kept.
- One without a viewBox still scales its content.
- Explicit URL dimensions are used unchanged.
- A redirect is followed.
- Malformed SVG returns null and caches the placeholder.